When changing a camera's video password, or reading its video settings, the background work can leave things open or crash. A Realm instance stays open if sending the request fails. The UDP socket is not closed when the request is cancelled or times out, so a thread can stay blocked waiting for a reply. Errors that arrive after the stream has already been disposed can still surface as unhandled. Separately, the saved admin credentials get overwritten with an empty account when no old account was entered. All of this should be fixed, and the user-visible flow should stay the same.

In the change-password stream, the create block opens a DatagramSocket and a Realm, reads the saved account and password from the camera info, builds the package, then sends and receives. The Realm is closed only after the try/finally around the socket work. A comment there already notes that if send or getLocalHost throws, that close is never reached. Since the Realm is needed only to read the credentials, I'll close it right after that read and before any network call. That covers every later failure and is simpler than adding another finally block.

The observable uses timeout(10, SECONDS), and it is held in mCompositeDisposable. When the timeout fires or the disposable is cleared, the upstream is disposed, but the io thread is still blocked in localSocket.receive. Registering setCancellable(localSocket::close) makes disposal close the socket, so receive unblocks and the thread returns. That close then raises a SocketException, which reaches onError on an emitter that is already disposed. RxJava would send that to the global error handler, and that can crash the app. So I'll switch to tryOnError, which drops the error quietly when the stream is disposed. Closing the socket twice, from the cancellable and then from finally, is harmless. getVideoSettings has the same shape inside try-with-resources, so it gets the same two fixes. That block's finally already relies on Rx ignoring a second terminal event.

In the success handler, updateSelectCameraInfoAdmin(camId, oldAccount, oldPw) runs whenever save_admin is 1. If the user left the old account blank, the saved admin account is wiped. I'll also require oldAccount.length() > 0. oldAccount is probably never null here, since it is already passed to the package builder as a fallback, but that still needs a check at the callers.

Tests should check four things. Disposing during a pending receive closes the socket and sends nothing to the global error handler. A send failure still leaves no Realm open. A blank old account leaves the saved credentials unchanged while the new password is still stored.